Reports procedures other than GetReport (for example RequestReport, GetReportRequestList, and the JSON report-document lookup) do not return useful rows. The result handler only fills the columns that have been mapped to paths in advance. These calls have no fixed column map. Each returned report request or document element should come back as one row, with every child element or JSON member as its own column, in both the XML and JSON APIs.

Today MwsResultHandler sends ReportFormat.XML to parseXml and every other format to parseJson. In both parsers, each repeat element becomes an AuthProperties row, and the only values put into it are those whose names and paths come from the request properties. The new reports-request operation tells the parser to use stream-aggregate formats instead of a column map. So I add XML_STREAM_AGGREGATES and JSON_STREAM_AGGREGATES to ReportFormat. The XML variant must also be routed to parseXml, because the current ternary would otherwise send it to the JSON parser.

The rows should start with every element under the repeat element already filled in. For XML, I loop over the item's child nodes, keep only Element children, and store each under its local name with its text content. For JSON, I copy each field of the item, using jsonText so that nested objects become JSON text. The existing name/path loop runs afterward, so explicitly mapped columns override same-named children. Plain XML and JSON formats are unaffected. Tests should cover a ReportRequestInfo list producing one row per element with all child columns, a JSON document object flattened into one row, a nested object kept as text, and a mapped path overriding an aggregate column.